Card backgrounds across the app hard-code a corner radius of 16 wherever DrawableManager.makeBackgroundWithColorAndRadius is called. Because the value is copied into many views and adapters, changing the standard corner size means editing every call. One shared default is wanted so cards stay consistent and are easy to restyle.

Today SlotPurchaseItemView.setView builds its container background by calling DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a bare literal 16. The same literal appears in LearningCorrectIncorrectCard, LevelSelectView, LearningHistoryCard, LearningDailyTargetCard, TermCountLevelDescriptionView (there with backgroundDefault) and several adapters. Nothing ties these copies together, so they can drift apart. I will name the value once as DEFAULT_CORNER_SIZE in a Sizes class under Models and pass that constant everywhere. I prefer this to a default-radius overload of makeBackgroundWithColorAndRadius because each call site keeps saying explicitly which radius it uses, and views that need a different radius are unaffected.

The constant must stay at 16 so nothing changes visually. In this file that means adding the Sizes import and changing the one call in setView. The strike-through setup on nodiscountedPriceTextView stays as it is. Other call sites that still use 16 probably need a look too. A test could check that Sizes.DEFAULT_CORNER_SIZE equals 16.